The follower count on a user's profile page reads "关注：N". That label is ambiguous, because it could mean people this user follows. It should say "关注TA的人：N" so it clearly counts people who follow this user. This applies both after following and after unfollowing.

In UserCenterAcitivity, the follow-toggle callback updates the button text and background and shows a toast. It then adjusts userInfo's like count locally, adding one when the action status is 1, and writes "关注：" plus the count into tvFollowCount. I want that label to read "关注TA的人：" instead. The callback also dereferences userInfo without checking it. If the profile hasn't loaded when the toggle response arrives, that crashes. So after the button and toast updates, I return early when userInfo is null. I probably also need to check whether tvFollowCount is set with the same prefix elsewhere, such as in the initial profile binding, so the two places don't disagree.

The test's follow/unfollow round trip should pin the new text exactly. It expects "关注TA的人：3" after following and "关注TA的人：2" after unfollowing, alongside the existing button-text and toast assertions.